Inside GlowTextureManager, the pixel-classifying loops name the green component `gg`, while red and blue use the plain single letters `r` and `b`. The name reads like a typo or a doubled variable. It makes the channel tests (gray, pure red, pure green, pure blue) harder to scan and check against each other. The same pass is tidying other unclear local names in the mod. The wanted result is clearer names that read naturally, with exactly the same classification and filtering behaviour as today.

Two loops in this class break each visible pixel word into components. One finds which channels are active, and the other builds a filtered copy that keeps only pixels from kept channels. Both take red from the low byte, green from bits 8 to 15 and blue from bits 16 to 23. Green is stored in `gg`, which stands out next to `r` and `b`. The conditions then read "r == gg && gg == b", which looks like a mistake when someone reviews the gray test or the single-channel tests. Nothing is broken. The naming is simply inconsistent, and it slows down anyone checking that the four branches really mirror each other.

I rename `gg` to `g` in both loops and change nothing else. The declarations stay local, so no shadowing or collision is possible. I keep the two loops as separate copies rather than pulling the classification into a shared helper. A helper would be a larger structural change, and this pass is only about names. The ordering matters and stays the same: gray first, then red, green, blue. Because gray comes first, a black opaque pixel still counts as gray. Mixed-colour pixels still match no channel and are dropped, and the early return once all four channels are seen is unaffected.

Nothing outside this file depends on these locals. The related cleanups elsewhere (an unclear counter name and fully qualified Entity references) are independent. A test should confirm identical output: for a synthetic image with gray, pure red, pure green, pure blue, mixed and transparent pixels, the active flags and filtered pixels match before and after.